When an HTTP request fails, the interceptor logs the error response to Crashlytics, but reading the body for that log uses it up. Code downstream that wants the error body finds it already consumed. Logging must leave the body readable for callers.

In WBHttpInterceptor, after chain.proceed, any response where isSuccessful() is false gets its body read with responseBody.string(). That text goes into Http.toErrorJson together with the url and status code, and the result is logged and recorded as an exception in Crashlytics. The existing comment admits the trade-off: string() consumes the one-shot body stream, so whatever receives this response later sees an exhausted body and cannot parse the server's error payload.

I'll keep the null check on response.body() but read a copy through response.peekBody(Long.MAX_VALUE) and leave the original body untouched for callers. I'll also update the comment to say so. The cap of Long.MAX_VALUE means the whole error body is buffered in memory. That should be fine for error payloads, but it is worth keeping in mind. Rebuilding the response with a new body would also work, but peekBody needs less code. A test should send a non-2xx response through the interceptor and check two things: Crashlytics receives the body text, and the caller can still read the same body afterwards.